The notes database service has two methods that share the name getAllNotesByID. One takes an int id and returns a single note or null. The other takes no arguments and returns every note in the table. The shared name is misleading, and callers such as the notes fragments, the delete flow on the notes screen, the backup snapshot and restore merge, and the tests read as if they fetch the same thing. I want each lookup to have a name that says what it returns, with no change in behaviour.

Right now NoteWebsiteDbService overloads getAllNotesByID. The int version builds "SELECT * FROM notes WHERE id=" with the id and returns one NoteModel, or null when there is none; the tests rely on that null after a delete. The no-argument version runs "SELECT * FROM notes" and returns an ArrayList of every note. Only the parameter list tells them apart, so a call like deleteNotes(getAllNotesByID(noteId)) looks like it might delete a list. The name is wrong for both methods: one is not "all" and the other is not "by ID".

I will rename each method to match what it returns, getNoteById for the single lookup and getAllNotes for the full list, and drop the overload. Keeping the old names as deprecated delegates would leave the confusion in place, and no outside caller needs them. The query bodies stay exactly as they are, so results, ordering and the null case do not change. Inside the service, the snapshot code that writes the "Note"/"NoteList" preference and the difference step in dataSavedGet both call the list version, so they switch to getAllNotes.

Outside the service, the callers to update are NotesEditFragment, NotesDetailsFragment, NotesMainFragment's refresh, NotesScreen.deleteNotes and its Javadoc, NotesTest and BackupRestoreTest. I should also search the project for any other references. No new tests are needed. The existing tests, which check list sizes, the edited text read back by id, null after a delete, and the restore merge order of "Kept" then "Lost", should pass unchanged under the new names.